The profile screen for editing a single user field is named `ValtaVanFragment`, an unclear name that says nothing about what the screen does. It should carry a name that describes editing a user field. This makes the injection interfaces and call sites readable, and keeps them consistent with the existing `changeuserfield` package and its argument key.

Right now the fragment, its args class `ValtaVanArgs`, its view interface and the presenter call `openValtaVan` all use the ValtaVan name. Everything around them already says "change user field": the presenter import comes from `profile.changeuserfield`, and the bundle key is "key_change_user_field_screen_args". The opaque name is the only thing wrong. The behaviour is fine, so this is a pure rename to `ChangeUserFieldFragment` and its companions, with no logic change. I keep that bundle key exactly as it is, because `newInstance` and `onCreate` have to agree on it, and it already reads correctly.

In this component, `injectRatingsFragment` takes the fragment. I only change its parameter type and leave the method name alone. Renaming that method would reach further than this task, though "Ratings" probably deserves a look later. In `ProfileInjector`, the method the fragment calls does change: `injectValtaVanFragment` becomes `injectChangeUserFieldFragment`. Every other reference still needs a search, including the args class, the view, the presenter and any navigation code that builds the fragment. The compiler will flag anything I miss. A test should check that `newInstance` followed by `onCreate` still passes the args to `openChangeUserField`, and that a fragment built without args still throws IllegalArgumentException.